The pocket quantity picker is welded to one screen. Its minus and plus handlers reach straight into the pocket list's adapter, data binding and view model, write counts into item beans, restyle buttons with raw numeric resource ids, and recompute the view model's totals. That makes the widget impossible to reuse or test on its own, and the binding code cannot set its lowest allowed value. I want a self-contained picker that reports each button change and its direction to whoever owns it, and whose floor the binding code can set.

Right now each click branch in onClick first updates the text field. Minus steps down while the number is above 1 and otherwise writes 0. Plus is capped at maxValue. The branch then reads quantity, which afterTextChanged has already refreshed, and if itemHolder is set it does a lot of work. It gets the view holder and binding from the QuantityChangeCallback, looks up the PickupItems entry by adapter position, and stores the new count on an ItemAndPresentListBean or a GiftListBean. It turns the plus button off when the count hits the exchangeable quantity, or 1 for gifts, and restyles the content field and minus button depending on whether the count is above zero. Finally it rebuilds totalDifferencePrice over every item with a count and a promotional end date, moves selectedCount by one, and publishes both through the view model's live data.

The root problem is that a generic view knows the pocket adapter, its binding class, its view model and the model beans. The same fifty-odd lines appear twice and differ only in whether selectedCount goes up or down. It also uses hard-coded numeric resource ids instead of R references. Styled attributes come from a separate StyleableAttrs holder rather than R.styleable.NumberPickerViewForPocket.

I will put a small listener interface on the picker. It has onValueChanged(value, isIncrease), and also onMaxValue so owners can react to the ceiling. I'm only declaring onMaxValue here; whether anything should call it still needs a look. itemHolder's type becomes that interface, and I add setValueChangeListener so callers can register one. Each click branch shrinks to a single call that passes the current quantity and false for minus or true for plus. That direction flag is the one thing the selectedCount update needs from the click. I considered keeping the old callback type and just calling into it, but that still drags the adapter into the widget's imports. A plain interface lets the adapter hold all the item and view-model logic, and the widget stops importing anything from the app outside R.

I also add a minValue field and setMinNumberView. Minus then writes minValue instead of a literal 0 when it is at or below 1. The binding adapter already resets the floor to 0 on every bind, alongside resetting the right button. It now calls the setters explicitly (setMinNumberView, setRightEnabledButton, setLeftEnabledButton) instead of using Kotlin property syntax, and the picker has to expose setMinNumberView for that to compile. With a floor of 0 the minus behaviour matches today's. A floor above 1 only comes into play once the number is at or below 1, so any caller wanting a higher minimum should check that path.

Other code has to change too. Whoever used to build the QuantityChangeCallback, probably the pocket item adapter's view holder, must now implement the listener and register it. It then takes over the bean update, the button styling (with proper R.drawable and R.color ids) and the total recomputation, applying plus one or minus one to selectedCount based on isIncrease. The old duplicated comments go with the code. That work is the lost behaviour if the wiring is missed, so the adapter needs a look before this lands.

A test should pin several things down. Minus from 1 yields the configured minimum, and the default minimum is 0. Plus never exceeds maxValue. Each click sends the post-update quantity exactly once with the right direction flag. Having no listener set does nothing beyond updating the text. On the adapter side, a plus then a minus should leave selectedCount where it started, and totalDifferencePrice should match a fresh sum over items with counts and promotional end dates.